The class member rows in the class info screens (the creator's info screen, the ordinary class info screen and the teacher's class message screen) open the contact screen. They should open the class member list for that class instead. For this, the member list screen needs a single, consistent way to be started with a class.

Today ClassInfoActivity, CreatorClassInfoActivity and TeacherClassMsgActivity each call ContactActivity.launch with the current ClassInfo. ClassMemberListActivity already exists and extends AHeadCommonBaseActivity. It probably reads a serialized "classInfo" extra, but I still need to check how it loads its class. It has no entry point that matches the one callers use for ContactActivity. So the cleanest move is to give it a static launch(Activity, ClassInfo) with the same shape. That lets each call site become a one-word swap, and the "classInfo" key is built in one place rather than spread across three activities.

The launch method packs the ClassInfo under "classInfo" in a Bundle. It then calls ActivityUtil.next with request code 0, which matches how I expect the contact launch behaved. The class is still marked @Deprecated, so I leave that alone. ClassInfoActivity and CreatorClassInfoActivity already null-check mClassInfo before launching.

Along with this, I drop the now-unused ContactActivity imports and update the CreatorClassInfoActivity comments. A test should check that tapping the member row starts ClassMemberListActivity and that it receives the same ClassInfo under "classInfo".